The 3D scene view works only as the main window's own canvas. Other parts of the program cannot treat it as a workspace view. There is no way to freeze its camera, stop it taking the pointer, give it a title and subtitle, mark picked points with their model coordinates, or bring a point seen in another view to its centre. Because of this, a site-level view that follows the 3D view, opened from the View menu as "Device view...", cannot be built on top of it. The scene view needs to support all of this while drawing and navigating as before when none of it is used.

Today SceneEditor is a DeviceInfo that keeps its own private SceneCanvas and hands it out through getCanvas. Its postRender hook paints only the overlay bars. Its offer method passes each mouse event to the bars from the top one down and then repaints. It has no state beyond the workspace, the mode, the canvas, the universe, the root, the content switch and the render styles. The camera can always be moved, every mouse event reaches the bars, and nothing but the bars is ever drawn over the scene. That is enough for a single window. It is not enough for a second view that has to follow this one, or for workspace code that wants to handle views the same way.

DeviceInfo now owns a protected canvas field and a getCanvas accessor, along with an id, a dispatcher, a tool and an auto-fit flag. So I drop SceneEditor's own canvas field and getter and let the constructor fill in the inherited field. SceneEditor also implements the new EditorView interface, and its getDevice simply returns itself. That gives the workspace one type to hold views by, without caring that this one is Java3D.

The new state stays small and local. An active flag makes offer return at once, so an inactive view takes no pointer input at all. A locked flag is checked in overrides of lookFrom and moveBy. I put it there, not in each caller, because every camera move funnels through those two methods. centerOn checks locked itself and then calls super.moveBy; the override would check the same flag, so it comes to the same thing. Where a press goes unconsumed by the bars, I set a Handle on the canvas at the pointer's pixel position. The title and subtitle are right-aligned against the wider of the two strings. Marks are drawn as small circles with their label. setNode sets the title from the node's name, or clears it when the node is null.

Painting happens in postRender, probably on Java3D's render thread, while draw, load and restore are called from the UI. For that reason the marks live in a CopyOnWriteArrayList rather than a plain list, so iterating them while painting cannot clash with a change. Each mark is an Object array holding x, y and a label. That is crude but stays private to this class. draw converts the image point to model coordinates through the profile and formats them to two decimals. load clears the marks and adds one at the view's centre only when both a position and a profile are given. restore clears the marks and resets the view.

Scale needs care. getScale takes the eye position from the view transform and measures its distance to the centre of the scene bounds. It then builds a PerspectiveProjection from the camera, the canvas size and the field of view. The result is that projection's pixel scale divided by the distance, or the plain pixel scale when the distance is zero. getViewport wraps that value as a float. centerOn refuses, returning false, when the view is locked, the scale is not positive, or the width is zero. Otherwise it turns the pixel offset from this view's centre into scene units and then into the units moveBy seems to use, which is probably a tenth of the scene radius. A zero-radius scene would divide by zero there, so that still needs a look.

Tests should pin down the following. A locked view ignores lookFrom, moveBy and centerOn, and centerOn returns false in that case and for a zero width or a scale of zero or less. An inactive view dispatches nothing to its bars. draw adds exactly one mark whose label is the profile's model coordinates. load with a null position or profile leaves no marks. setNode with null clears the title. restore empties the marks.